The host treats the app's declared permissions as allowed only when the app asks the context. Code that asks the package manager (PackageManager.checkPermission) still sees them as not granted. That breaks flows like picking a gallery picture to send in chat. The package manager should also report them as granted.

Host currently sets up the Robolectric app: it registers resolve infos for picker actions, then fetches the launcher intent and fails with "no launcher activity in the manifest" if there is none. Declared permissions are probably granted elsewhere through the context. But the app's own PackageInfo, which the shadow package manager keeps, has no requestedPermissionsFlags marked granted. So an app path that calls PackageManager.checkPermission, which is likely the gallery or picture-send flow, is refused. The person in the scenario has allowed these permissions in Settings, so that refusal is wrong.

I mark every entry of requestedPermissionsFlags as REQUESTED_PERMISSION_GRANTED on the mutable package info from getInternalMutablePackageInfo. I do it before launch, so the first activity already sees the grant. I check for a null package info and a null requestedPermissions and skip both, since a manifest may declare no permissions. The array is sized to match requestedPermissions. The chat session test, which sends a picture picked from the gallery and expects a third message of type Image, pins this down.